When a video view is set up with its own timeline, its compile listener fires for any timeline the engine compiles, not just its own. A second, unrelated compile makes the view report "compileTimelineFinished" to Flutter again, as if it had just finished its own. Each view should report only on the compile of its own timeline.

Right now the view removes any earlier callback, makes an anonymous NsCompileCallback, and registers it with NsEngine.addCompileCallback. Its methods, including the two-argument onCompileCompleted that hands off to compileCallback2, act on whatever NvsTimeline the engine passes in. The engine delivers compile events to every registered callback, so a compile of any other timeline runs this view's handlers. I will wrap the existing anonymous callback in NsCompileCallbackWrapper, built with the view's timeline, so that events for other timelines are dropped before they reach it. I prefer this to adding a timeline check inside each overridden method, because it keeps the handlers as they are. I still need to check that the wrapper filters every callback method, not only the completion ones.

Registration and removal still go through compileCallback, which now holds the wrapper. That keeps removeCompileCallback matching the object that was added. The test should compile the view's timeline and expect exactly one "compileTimelineFinished". It should then compile a separately created timeline to its own output file and confirm the count stays at one.